The media picker's view model is meant to be supplied through Hilt, but the hand-written Hilt component still says the app has no Hilt view models. Its view model map is empty, and the internal factory factory is given an empty key set. A screen that asks for the picker's view model through the Hilt factory therefore gets no Hilt-built instance. The picker needs its saved state, dispatchers and Gson to come in by injection. That way its state survives process death and it shares the app's threading and JSON setup. The component should register and build it.

Today the application component's activity-level getHiltInternalFactoryFactory passes emptyMap() and a ViewModelComponentBuilder into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The doc comment says every view model comes from the default factory. The builder ignores the SavedStateHandle it is given and builds a bare ViewModelC, and ViewModelC reports an empty getHiltViewModelMap. So even if MediaPickerViewModel is annotated for Hilt, nothing in this component knows about it. The Hilt factory would not build it with its constructor dependencies, and it would probably fall back to the default factory, which cannot supply them.

Two places have to agree. First, the key set handed to the internal factory factory has to include MediaPickerViewModel::class.java, so the Hilt factory treats it as Hilt-managed. Second, ViewModelC's map needs a Provider<ViewModel> that constructs MediaPickerViewModel(savedStateHandle, dispatchers, gson). The dispatchers and gson are the component's existing bindings. The SavedStateHandle is per view model, so it cannot live on the application component. I'll keep it in the builder when savedStateHandle() is called and pass it into ViewModelC's constructor at build(). A checkNotNull with a "savedStateHandle not set" message makes a misuse fail loudly instead of producing a picker without state. viewModelLifecycle stays a no-op, since nothing here needs it, and the assisted map stays empty.

I could have built MediaPickerViewModel with a custom ViewModelProvider.Factory in the fragment. That would bypass this component, though, and leave the component's claim about Hilt view models stale. Registering it here keeps the single wiring point. The doc comments on the activity component and ViewModelC also need updating, because "none" is no longer true.

A test should obtain the picker's view model through a Hilt-enabled screen and check three things: it is a MediaPickerViewModel, it receives the SavedStateHandle the factory created, and other view models still come from the default factory. I should also check that the key map and the provider map name the same class. If they drift apart, the factory either falls back silently or fails to find a provider.